The HTML pages in the center panel, and in its debug counterpart, load in the background. The page can appear half loaded, and the blank page that update shows may land after the next page instead of before it. Each page should be fully read by the time it is set, so what the user sees is always complete and in order.

Today QEditorPane's constructor calls super(url). That sets the page right away with the stock HTML kit. HTMLEditorKit's default document has a non-negative asynchronous load priority, so setPage returns before the content is read and loading goes on in another thread. Any caller that sets a blank page and then a new one, as update probably does, cannot count on the order. The pane may also paint a partly parsed document. CenterPanelDebug has its own QEditorPane built the same way and has the same problem.

My fix is to register, for "text/html", an HTMLEditorKit subclass whose createDefaultDocument sets the priority to -1. That makes every document it creates load synchronously. Setting the priority on the current document after the fact does not help, because setPage makes a fresh document per load. The kit has to be in place before the first setPage. So the constructor stops passing the URL to super and instead installs the kit, then calls setPage itself. I put the helper in CenterPanel as a static method so the debug panel uses the same one. A test should check that the document holds the new page's content as soon as setPage returns, and that a blank page set in between never shows after the page that follows it.